When a user approves a pending collect request from transaction history, or from its push notification, after the app has been restarted, the payment never goes through. Tapping proceed on the account screen only shows the "select an account" toast, even when an account is selected. This happens because no SDK call is waiting for a result on these paths. Paying an approved collect should work the same whether or not the host app started the flow. The user should reach the bank page and the transaction should end up as SUCCESS.

In PaymentAccountActivity.pay(), I read SDKImplementation.sdkListener and treat a null listener the same as a missing account or token id. All three show the psp_select_account toast and return. That listener is probably only set when the host app makes an SDK call. It is null when the user reaches CollectApproveActivity from TxnHistoryActivity or from the collect notification after a fresh start. So the user gets a misleading toast and a payment that can never proceed.

The listener only reports the result back to a caller, and on these paths there is no caller to report to. So I will stop guarding on it. The guard will check only the account and the tokenId. At the call site I will pass the live listener if one exists, or else a private no-op SdkListener object kept in the companion, whose onResultSuccess and onResultFailure do nothing. I prefer this to making the parameter nullable downstream, which would ripple through every caller. I also prefer it to inventing a listener in history, which would wrongly suggest someone is waiting. I still need to check that the downstream payment code does nothing with the listener beyond calling those two methods.

Other parts of this fix live elsewhere. History and the notification intents need to carry "user_mobile", and the notification channel has to exist before notifying. A test should clear sdkListener to null and approve a collect from history. It should then check that WebViewActivity opens, and after the PSP marks the transaction paid, that history shows SUCCESS.